The cast options provider reads three static defaults on `CastOptions` through the bare names `A`, `B` and `C`. It also copies two of them into locals whose types have to be imported. A reader cannot tell what these values mean, or why the guard checks `C` before building the options. The defaults should be referred to by names that say what they are, with the same behaviour as now.

Right now the method builds its lists and `LaunchOptions`, then reads `CastOptions.A` into a `FirstOptionGroup` local and `CastOptions.B` into a `SecondOptionGroup` local. It returns a new `CastOptions` only if `CastOptions.C` is non-null. Otherwise it calls `Intrinsics.throwJavaNpe` with the "use Optional.orNull()..." message and returns null. Nothing in those names tells a reader that `A` and `B` are the default option groups or that `C` is an optional default. Those three fields probably get meaningful names on `CastOptions` itself, as `DEFAULT_FIRST_GROUP`, `DEFAULT_SECOND_GROUP` and `OPTIONAL_DEFAULT`. That rename lives in `CastOptions`, and every other reader of `A`, `B` and `C` across the project still needs checking so nothing breaks.

Here I pass `CastOptions.DEFAULT_FIRST_GROUP` and `CastOptions.DEFAULT_SECOND_GROUP` straight into the constructor call. That lets me drop the two locals and the `FirstOptionGroup` and `SecondOptionGroup` imports, which no longer have any use in this file. I could keep the locals with better names, but with self-describing fields they only add noise. One small ordering point: the old code read `A` and `B` before the null check, and now they are read only when the check passes. This only matters if those reads have side effects, which seems unlikely for static constants. The guard, the comment wording and the constructor arguments otherwise stay the same, including the widened 0.05 double. A test should confirm that with a non-null optional default the returned options carry the app id "CC1AD845" and the two default groups, and that the null branch still throws.